The adapter loads images (font previews, option icons, sticker images) through single-letter Glide entry points such as com.bumptech.glide.a.d/e/b, calls like n, l, c and withDefaults, and casts to an unclear GlideRequest wrapper. This is hard to read, fragile and out of step with the public Glide API. I want these image loads to use the standard, readable Glide calls with the same visible behaviour: the same URLs and drawables, the same request options where they exist, and the same target views.

Right now MultiTypeAdapter2 loads images three ways. Font previews use com.bumptech.glide.a.d(context).n(imageUrl), apply LauncherUtil.requestOptions(context), and cast to GlideRequest. The option icons use a.e(applicationContext).l(drawable).withDefaults(), guarded by the isDestroyed/isFinishing check. Stickers chain a.b(ctx).c(ctx).n(url). None of these names say what they do, and the casts to GlideRequest tie the code to that wrapper type. Other places are moving to the public API at the same time, such as AppLongClickAdapter, the wallpaper task and WallpaperDetailActivity. So I'm rewriting each call as Glide.with(...).load(...).into(...) instead of renaming the wrapper. That keeps one consistent idiom and removes the casts.

The preview keeps apply(LauncherUtil.requestOptions(context)), so its options don't change. The icon path keeps the application context and the lifecycle guard, and I'm passing the TypedArray drawable straight to load(Drawable). I'm dropping withDefaults(), and its meaning is unclear to me, so I still need to check whether it added options the icons relied on. The sibling adapter drops its k() call in the same way. The sticker path goes from a.b(ctx).c(ctx) to Glide.with(ctx). I should confirm the GlideRequest and a imports are no longer needed here before removing them. A test should check that each holder's ImageView gets the expected URL or drawable, and that the icon load is skipped when the activity is finishing or destroyed.